The consumer that builds goods-list rows from Area records uses field and local names that hide what each one holds. The category list is named "items", the QrCodeGoods list is named "lookups", the incoming Area is "item", and the row being built is "item2". Reading the grouping logic means working out which list is which every time, and the names no longer match the sibling page code that is being tidied at the same time. The names should say what the values are. Behaviour must not change at all.

Right now ItemGroupingConsumer takes the owner fragment, a list that GoodsListFragment.findCategory searches by goodsCategoryId, a groups map, a list that GoodsListFragment.findItem searches by goodsId, and a results list. For each Area it builds a GoodsSelectViewModel. If the Area's category id is non-empty and found, and the category is not yet in groups, it stores the looked-up QrCodeGoods under that id and adds a placeholder carrying the category. Every row whose category id is non-empty and found is then marked ready, whether or not its category was already in groups. Every row gets selectVariant with the looked-up goods and the Area, subscribes ChangeHandler to its changes, and is appended to results. Nothing here is broken. The trouble is only that "items" holds categories, "lookups" holds goods variants, and "item"/"item2" say nothing at all.

I'm renaming the fields and constructor parameters to categories and variants, the cast Area to area, and the row to row. The comment about the grouping condition gets updated to say "categories". This matches the renames going into ProductItemConsumer for the QR page, where the equivalent fields are now categories and variants and the locals area and row. Keeping the two consumers in step makes them easier to compare side by side. I'm leaving the map name groups and the placeholder name alone, since those already describe their roles reasonably.

These are private fields and locals, and the constructor's parameter order and types stay the same. So callers in GoodsListFragment should compile unchanged, though I should still check that the call site passes the category list first and the goods list second, so the new names are actually true. The order of operations doesn't change: placeholder before the first Area of each category, markReady only for grouped rows, and the ChangeHandler subscription. Neither do the null and empty checks.

Because this is a pure rename, the useful test just pins down current behaviour. Feed Areas with mixed categories, including one with an empty category id and one whose category isn't in the list. Check that exactly one placeholder comes before the first row of each known category, that only grouped rows are marked ready, and that every Area yields a row in results.